Runners in the race never pick up speed past about half their maximum: the faster acceleration meant for the second half of the speed range never fires. When the player crosses the finish line, the two runners who should be queued behind them as the leaders are often the wrong ones. With too few runners left the game can crash, and the HUD's own list of creatures loses entries. I want runners to accelerate up to full speed, the true first and second leaders queued behind the player, and no crash or HUD damage whatever the field size.

The acceleration branch in both places first checks `speed < maxSpeed/2`. Its else branch then checks `speed < maxSpeed/4`, which can never be true once speed is at least half of max. So `accelerate(speedStep*3)` is dead code, and runners stall around half speed. The intended bound is plainly `maxSpeed`: boost harder in the upper half until the cap is reached. I am changing both copies the same way.

The finish-queue logic has several problems stacked together. `enemies` is the list returned by `getHud().getCreatures()`, so removing queued runners from it mutates the HUD's list. I'll work on a copy instead. The removal loop also skips the element right after each removal because the index keeps advancing, so two adjacent queued runners leave one behind. Decrementing the index on removal fixes that. The leader search assumes index 0 is the farthest and scans from index 1. `secReq` only changes when a new leader appears, so if index 0 really is farthest, `secReq` stays at 1 no matter where that runner is. And with fewer than two entries, `get(0)` or `get(1)` throws.

I considered sorting the copy by X and taking the first two. But a single pass that tracks the farthest and second-farthest fits the existing loop and `maxDist`. Both indices start at -1. The first unqueued runner becomes the leader regardless of the old `maxDist`. A runner that beats the leader pushes the old leader down to second. Otherwise a runner replaces second only if it is farther than the current second. Both queueing steps are guarded on a non-negative index, so an empty field or a lone runner just queues fewer entries. The `queued` checks inside the search are now largely redundant after removal, but they are harmless.

Tests should check that speed rises past `maxSpeed/2` toward `maxSpeed`. They should check that finishing with zero or one unqueued enemy does not throw, and that the HUD's creature list keeps its size afterwards. They should also check that with the leader at index 0 the queued second is the actual second-farthest runner, and that adjacent already-queued runners are never queued twice. How ties in X are broken is probably worth a look too.